The data class for a row of the `categories` table is named `AccountSnapshot`, and a typealias exposes it as `CategoryEntry` too. Code that handles categories reads as if it handled account snapshots. The type should be named for what it is, and the misleading name and alias should go.

In UiHelpers, the code that resolves the selected category walks `categories`, casting each element to `AccountSnapshot` and comparing its `id` with `selectedCategory`. If none matches, it falls back to the `id` of `CollectionsKt.firstOrNull(categories)`. That data class holds a category row with `id`, `name` and a `CategoryType`. Its own doc comment has to explain that it is really the category entity, and a `CategoryEntry` alias exists for BackupManager. I rename the class to `CategoryEntity` and drop the alias, so that one honest name replaces the two misleading ones.

Keeping the old name and only adding another alias would leave the confusion in place. Because this is a rename, every reference must move together. That includes the casts here and the `instanceof` branches in the label and key providers and in ListHolder. It also includes the state holders, ReportInputs, SaveCategory and the repository's `categories` flow. Any use of `CategoryEntry`, probably in BackupManager, still needs a look. Behaviour should not change, so a test only needs to check that the existing category-resolution logic still compiles and still picks the matching id or else the first one.